The paginated response DTOs import Gson's SerializedName under the alias ApiFieldName, so readers and tools don't recognize the standard annotation. Use the plain SerializedName name everywhere for consistency and readability, with no change to JSON field mapping.

StoriesGetBirthdayWishesResponseDto imports com.google.gson.annotations.SerializedName renamed to ApiFieldName, and annotates count, items, next_from, profiles and groups with it. Gson sees the same annotation either way, so the alias only obscures what the annotation is. Many other DTOs across stories, photos, questions, groups, video and actionLinks use the same alias. I want every one of them to use the real name so the code reads like ordinary Gson usage and stays uniform.

The fix is the simplest one: drop the alias from the import and rename each annotation use. I keep the JSON keys, property names, visibility, defaults and the Parcelable parts as they are. Total_count in the catalog templates DTO must stay total_count. Any other file still using ApiFieldName needs a look so nothing breaks the build. A test should deserialize a sample response and confirm every field, including next_from, still maps.